Across the media player code, local variables and fields have unclear or misspelled names. Examples are tx3 for the image title label, id reused for a media type, ScreenMoede and sceene, Inflat, and parameters like url1 or title1. The names make the code hard to read and maintain. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is.

In the image player activity, the TextView for R.id.textView4 is held in a local called tx3. It is set once to the title at index mid, and the onPageSelected listener updates it with the selected page's title. The name says nothing about its role. I am renaming it to title, a purely local change. It stays final because the anonymous page-change listener captures it. I need to check that no other local named title exists in onCreate, or the new name would clash. The rest stays as it is, including the default of 1 for the "id" extra and the current=position assignment.

The same cleanup runs through other files: type in LikesFragment, ScreenMode and screen in EditItemPlaylistActivity, and link and inflate in ImageFragment. Wherever comments mention an old name, such as LINK, they need updating too. Nothing here changes behaviour, so existing tests should pass unchanged. A check that the title follows page swipes is enough.